When the system image picker returns a result code other than OK or CANCELED, nothing is emitted, so callers waiting on the result stream hang and never learn that the pick failed. Any unexpected result code should end the stream with an error.

In SysImagePicker's onActivityResult, the when on resultCode handles only Activity.RESULT_OK, which delivers the image, and Activity.RESULT_CANCELED, which calls resultSubject.onError with "相册选择取消". Any other code, such as a custom or first-user code from the chooser or gallery app, falls through silently. The subject then neither emits nor terminates, and a subscriber waiting on it hangs indefinitely. I am adding an else branch that logs the code with L.warn and calls onError with a distinct message, "相册拉取失败". That way callers can tell a user cancel apart from an unexpected failure, while both still terminate the stream. I could fold unknown codes into the cancel path, but that would misreport what happened.

SysPickImagePlugin has the same gap, so it gets the same else branch. It also gets a fix in its OK path: it currently asserts data.data with !!, so a null uri crashes instead of reaching the "data null" handling. I am also updating the comment above the when. A test should feed an arbitrary result code and assert onError with the new message, and check that OK and CANCELED behave as before.